The data binding classes compare variable ids against bare integer literals such as 215 and 216, and pass the same literals to notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered. A new bindable variable shifts them and causes a wrong cast or a missed notification. Each binding should track the project's binding id definitions automatically, so the ids stay correct as variables are added.

Right now setVariable in FragmentTheftAlarmOverviewBinding checks 216 for the view model and 215 for the fragment. The two setters call notifyPropertyChanged with the same numbers after they set their dirty bits, 1024 for the view model and 2048 for the fragment. Nothing ties those literals to the names in de.evrirel.onetouch.BR. If BR is regenerated with different values, say because a variable such as vsrBodyStatusViewModel is added or renamed, the binding accepts the wrong object and fails at the cast, or it returns false for a valid id. I plan to import BR and use BR.theftAlarmViewModel and BR.theftAlarmOverviewFragment. Hard-coding fresh numbers would just bring the problem back.

The dirty-flag masks stay as they are, because they are local to this class. The same fix has to go into the sibling bindings: detail status, VSR body card, timer settings, news header, map button, field campaigns header, POI reviews and the context menu. Some of them can use the fully qualified BR and skip the import. I should probably also check that the comments which still quote old numbers do not go stale. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false.